The RMB transaction records screen reports its opening through the page-level stats call, while the other SDK screens that open from a parent (coin bill, username registration) report a detail view with their parent source. These records should be reported the same way, so the stats stay consistent across screens.

In onCreate, TransactionRecordsActivity reads the "parent" extra into parentSource and passes it with the "rmbbill" name to StatsReporter.reportPage. The neighbouring screens in this SDK, such as MyBillActivity with "xybill" and UserRegisterDialog with "register-username", call StatsReporter.reportDetail with the same pair of arguments. So this screen is probably filed in a different bucket from the bill screen it opens from. The fix is to switch the call to reportDetail and leave the name and parent unchanged. I will not rename "rmbbill" because existing reports probably key on it. A null parent reaches reportDetail the same way it reached reportPage.

While here, RecordAdapter gets an explicit activity field that holds the enclosing TransactionRecordsActivity, so the adapter code can refer to its owner directly. This does not change getCount, which still returns records.size(). A test should check that opening the screen sends exactly one reportDetail("rmbbill", parent) and no reportPage.